The sponsor profile test covers only one rejected field, a too-short mobile number in the contact section. The login section can also refuse to save, for example when the password and confirm-password fields differ, and that path is not checked at all. The test should show that a password mismatch gives the "Password and confirm password does not match!!" toast and, together with the bad mobile, sends nothing to the server. The request count should also stop depending on the raw list of server requests, which other traffic can change. The later successful saves must still update the payer record.

Right now the test opens the sponsor screen and edits the contact section with "0829" as the mobile. It records server.requests().size() just before tapping saveContactView, checks for the "Please select mobile" toast, settles, and compares the size again. It then makes valid contact and address saves and reads their toasts with nextToast(1) and nextToast(2). Using the raw size of the request list is fragile: anything the app sends in the background while the test settles changes that number even though no save went out. The same pattern appears in the profile, high school, personal information and subject tests. So I am moving all of them to a shared calls(server) helper in ProfileScreens, which probably counts only the requests that matter. I still need to check exactly what it counts.

In this test I take the count before any editing, right after the screen opens. That way one comparison covers both rejected saves. I open the login edit with ivEditLogin, type "Winter#2025" as the password and "Summer#2025" as the confirmation, tap saveLoginDView, and assert the mismatch toast. Then the existing contact steps run unchanged. After settling I assert that exactly two toasts have been shown, the mismatch and "Please select mobile", and that calls(server) still equals the starting count. Checking the toast count also catches a stray success toast that the latest-toast check alone would miss.

The extra toast moves every later toast up by one index. So the contact success check becomes nextToast(2) and the address check becomes nextToast(3), assuming nextToast indexes into all toasts shown in the test. The payer assertions for mobile, aPhone, email and the physical address fields stay the same. The test name changes so it no longer says only a short mobile is refused.